The order center screen can get stuck or crash when loading the order list. If a request throws while being built or sent, the UI is never told it failed. If the server response has no data object, the code crashes. Both cases should end in a normal failure or empty update.

Right now the request method wraps its work in a try/catch. The catch only prints the stack trace, so an exception there never reaches the view model's failure path. Any loading indicator or observers waiting on the result probably just hang. The class already implements a callback interface with `onReqFailed(url, message)`. The simplest consistent fix is to call it from the catch with the URL and the exception message. I wrap the message in `String.valueOf` because `getMessage()` can be null. That turns an exception into the same failure the network layer reports.

In the success handling for the order list, I check `bean.getData().getList()` for null, but never `bean.getData()` itself. A response with a missing data object therefore throws a NullPointerException. I add a `bean.getData() != null` guard in both branches: the one that clears and refills the existing list, and the one that sets a new list. In the clear branch, a null data object still leaves the list cleared, which shows an empty result. Tests should cover a response with null data and a request that throws.